On a content page, a programme's overlay header block is dropped from the screen today. The Epoxy controller has no branch for this control, so a page like p-501 shows only the C019 audio list beneath where the header belongs. The header should render again, at the top where it comes in the page data. It should show the programme's pictures one per page, its tags and indicator dots, and a back button that navigates back. It should also report which picture a swipe settles on. Programme pages look broken without it, and the test that covers these blocks should check that the header is there.

Right now the controller's big `when` over control types handles `C019AudioListItemType1Model` and the others, but it has no case for `ProgramDetailOverlayHeader`. The page's header control therefore produces no model. The existing test opens p-501 expecting one model, `C019AudioListItemType1EpoxyModel`, and reads the audio list at adapter position 0. The header file already has private carousel helpers (`onLoadImages`, `bindDots`, a tag loader), but nothing ties them into a model that binds `ProgramDetailOverlayHeaderBinding`.

I'll add an abstract `ControlProgramDetailOverlayHeaderModel` on `ViewBindingKotlinModel2` with `@JvmField` `data` and `onPageSelected` fields. Epoxy's processor probably generates `ProgramDetailOverlayHeaderModel`, which gives the controller the `.data(control)` setter. That follows the builder style the controller uses rather than the constructor-taking models around it. In bind, I return early if `data` is null. Otherwise I show one picture per screen, load the images, dots and tags, and wire the back button through `setUpNavigateOnClick` when there is a `navigateBackAction`. I rename the tag loader to `onLoadOverlayTags` to make its purpose clearer. The picture items need a small `ImageCarouselItemEpoxyModel` that hides the plus-count view and loads the image link.

For page tracking I clear existing scroll listeners before adding one, because a rebind would otherwise stack listeners. The listener acts only when scrolling goes idle. It asks the `LinearLayoutManager` for the first completely visible position and invokes `onPageSelected` only when that position is at least 0. If no item is fully visible, `-1` comes back and is skipped. If the layout manager isn't linear, the safe cast yields null and nothing happens. Null `images` or `tags` fall back to empty lists.

The test then expects two models, `ProgramDetailOverlayHeaderModel` followed by the audio model, so `openPage` takes 2. I bind position 0 as the header and pin that the image carousel holds 3 items and that the back button has a click listener. This probably depends on the p-501 fixture supplying three pictures and a back action, which still needs a look. After that I scroll to position 1, lay out again, and keep the existing audio-list assertions against the view holder there. I also update the class doc so it mentions the header.